The connection layer's logging helper is called `Log2`, a name that says nothing about what it is for or how it differs from other loggers in the project. Every connection-related class calls it: the connection manager, both local connection managers and the P2P manager. Readers meeting `Log2.log(...)` or `Log2.DEBUG` can't tell it is the connection module's trace logger without opening it. Please give it a name that says it belongs to the connection code. Logging behaviour, levels and messages must stay exactly as they are. This is a pure readability cleanup.

Right now every class in the connection package logs through `app.connection.utils.Log2`. In the connection manager it is used three ways. There are static `log(int, String)` calls at levels 4 and 5. There is a static `logger` field that `setTraceHandler` assigns a `TraceLogger` to. And there is a static `DEBUG` flag read into a local `isDebug` in `registerByteHandler` and `sendRaw`. The same `log` calls run through both `LocalConnectionManager` classes and `P2pConnectionManager`. The trouble is only the name: "Log2" suggests a second, generic logger and hides that this is the connection module's trace sink, wired to a `TraceLogger` handed in from outside.

I am going to rename the class to `ConnectionLog` and update every reference. It sits in `app.connection.utils` next to `LogMasker`, `TraceLogger` and the reporters, so the new name fits that group. I considered two other routes. One is adding a thin alias class that delegates to `Log2`. The other is switching call sites to `TraceLogger` directly. The alias leaves two names for one thing, and the old one would keep spreading. Calling `TraceLogger` directly changes behaviour, because `Log2` presumably handles the null-logger case and level filtering. A straight rename keeps the static API identical, with `log`, `logger` and `DEBUG` as they are now, so every call site changes only its qualifier.

Edge cases are few because nothing semantic moves. Level numbers, message strings and `LogMasker.maskId` wrapping all stay exactly as they are. The odd `boolean isDebug = ConnectionLog.DEBUG;` assignments that feed nothing stay as well. Cleaning them up is a separate change and would muddy a rename. `setTraceHandler` still writes the static `logger` field, so whoever installs a trace handler keeps getting the same callbacks. One thing still needs a look: whether `Helpers.appendIntAndLog`, `Helpers.appendMaskedInt` and similar helpers in `app.log` call `Log2` internally. They probably do, since they take a level argument, and they must be updated too or the build breaks.

Beyond the class file, every importer has to change: this manager, both `LocalConnectionManager` variants, `P2pConnectionManager`, and whatever else in the connection tree imports `app.connection.utils.Log2`. I'll search the whole project for the old simple name and the fully qualified one, including reflection strings, ProGuard or R8 keep rules, and any tests that set `Log2.logger`. Keep rules matter because a stale rule naming the old class would silently stop protecting the logger.

Since the static members keep their names, a compile-only check catches most mistakes: any leftover `Log2` reference fails to resolve. A comment mentioning the class is the exception, since it would not fail the build. Keeping the file's package unchanged avoids a second wave of import edits.

For tests, the behaviour to pin is that a `TraceLogger` passed to `ConnectionManager.setTraceHandler` receives the messages the manager emits. Calling `init(null)` should give that logger a level-4 entry with the text "[Connection] Init failed, initRequest is null." and return 400. A level-5 close message should arrive when `close()` runs. That confirms the renamed class is still the one that holds the handler, and that levels and text are unchanged.